ThumbnailLoader has several local variables and parameters with unclear or misleading names. The CacheClearListener constructor takes myPicasso and myItems, the LandscapeInfo local is called companion, and setTransformEnabled takes z. These names make the class harder to read and review. They should say what each value holds, with no change in behaviour.

The code itself works. The CacheClearListener constructor assigns myPicasso and myItems to fields named picasso and items. In the load path, item.landscapeInfo is held in a local called companion, a name that is easy to confuse with the LandscapeInfo.Companion.isLocal call a few lines further down. setTransformEnabled takes a bare z. I want each name to match its field or type: picasso and items, matching the fields they are assigned to, landscapeInfo for the local, and enabled for the flag. In the constructor, this.picasso = picasso still assigns the field, because the explicit this qualifier is already there.

Everything here is local to the class. Parameter names are not part of the Java call signature, so callers need no change. The null check on getId(), the IllegalStateException, and the isLocal branch stay as they are. Other files get the same kind of name cleanup. No new test is needed; the existing thumbnail loading behaviour should be unchanged, and the build should confirm it still compiles.